The actions screen of the Record & Stream feature no longer builds. It still calls members with unclear names and a camera-state type that the rest of the app no longer offers. The recording, manager and state classes around it now expose different names. The screen needs to build against those classes again without any change in behaviour. The capture dialog must still open exactly once per gallery change or transition. The Recording action must still reflect whether ReLive is on. The "ReLive not found" error must still appear when ReLive is disabled.

The fragment observes two LiveData flags, the gallery change signal and the gallery transition done flag. When either goes true, it resets the flag, hides the progress layout and opens the capture dialog. The resets go through the methods `l` and `j`, whose meaning is unclear. `updateRecordingState` looks up the RECORDING action with `getAction`, flips it with `setActive`, and finds its position with `indexOf`. The camera-state check reads a `ReliveState`. The view model now treats the camera state as `RecordingState`, and `RecordingManager` in `app.manager` exposes `findAction`, so these calls no longer line up.

I map each call to the current API and leave the logic alone. The gallery change signal resets with `setValue(false)`. That is synchronous, so the value is already false before `showCaptureDialog(true,false)` runs, which is what the comment above it relies on. The transition flag resets with `postValue(false)`. That applies later on the main thread, so a true re-delivered in between could in principle still reach the observer. I need to confirm that ordering is acceptable, or switch it to `setValue` as well. The recording action becomes `findAction` plus `setInProgress`, and the adapter lookup becomes `indexOfAction`.

I still need to check several things. `ShortcutAction` must actually have `setInProgress`, and the action adapter must expose `indexOfAction`. The fragment's own `RecordingManager` import must point at `app.manager`. `getCameraState()` must now return `RecordingState` with `isReliveEnabled`. A test should cover four behaviours. A true value on either flag opens the dialog once and leaves the flag false. Toggling ReLive marks the RECORDING action in progress and notifies its adapter position. A missing RECORDING action is skipped without error. A disabled ReLive state shows the `unable_to_find_relive` error.